The injector-map builders in the activity components return an unclear type, com.bumptech.glide.g_2, when they should return a dispatching Android injector. SessionStore is also imported from app.session when it should come from session. Both need correcting so the components build and inject the right types.

Right now getActivityInjector builds a class-keyed ImmutableMap pre-sized to 46 entries, 40 app-wide plus this component's 6, and pairs it with an always-empty second map. It passes both to new com.bumptech.glide.g_2. That type's name is unclear, and it is an odd fit for a map of injector factories. What the method really produces is a dagger.android.DispatchingAndroidInjector. So I will declare that as the return type and create it through DispatchingAndroidInjector_Factory.newInstance, which probably takes the same two maps. I prefer the factory to calling the constructor directly because the generated factory is probably the intended way to build it. The map entries, the size hint and the empty second map stay the same, so duplicate keys still make build() throw IllegalArgumentException.

The SessionStore import moves from app.session to session. The sibling components, including AppComponentImpl, HomeActivityComponent, PlayerActivityComponent, ActivityComponent5, AuthActivityComponent, ActivityComponentImpl3 and ActivityInjector, need the same return-type edit, and all but PlayerActivityComponent and ActivityComponent5 need the same import edit. Callers that held the old type also need a look. A test should check that the injector returned here dispatches to the provider registered for each key, AuthActivity for example.